ProfilePhotoJobsTest leaks language state from one test into the next. Teardown restores the JVM's default locale, but the analytics library keeps its own locale, which a test's language change also sets. Each test should start with the analytics locale it had originally.

The teardown in stop() removes the listener provider, restores the default hostname verifier, and resets Locale.setDefault to the captured platformLocale. The comment there says the saved language is the process's locale, set through BaseActivity.updateLocale, and that the next test inherits it. Probably updateLocale also pushes the locale into com.zoho.apptics.core.AppticsModule, so restoring only the JVM default still lets one test's language reach the next through the analytics library.

I'll capture AppticsModule.Companion.getLocale() in a field when the test is constructed, next to platformLocale. In stop() I'll write it back before app.close(). I see no public setter to use, so I'll use reflection on the static "locale" field of AppticsModule with setAccessible(true). The field name needs a check against the library, because a rename would make teardown throw NoSuchFieldException. stop() already declares throws Exception, so nothing else changes. I'll update the comment to name both locales.